The world-score test that expects the error alert and then the back hint alone is flaky. Its failure arrives within milliseconds, sometimes before the menu shows the score form, and that hides the alert. The test needs a failure that arrives the way it would over a real network, so it passes reliably.

At present the test starts a ScoreServer, points the proxy at it, and stops it before calling openWorldScores. The request then fails at once with nothing listening. That failure can reach the display before the menu has put the GlobalScoreForm on screen. When the form is set after the alert, the alert is hidden, and the loop that waits for an Alert on midlet.display is left at the mercy of timing. I could lengthen that polling loop, but that doesn't help, because the alert is already gone.

Instead I'll build a bare HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits with Phone.pause(300) and then answers 500 with no body. This way the error comes after the form is shown, as it would over a real network. I stop the server only after openWorldScores returns. I'm also renaming the test, since it now covers a server error rather than a dead port. The test should still check that the alert appears and that only the back hint remains after it.